On the card details screen, a card whose issuing has been stopped still shows its status as "正常", both when the details load and right after a successful stop. The status label should read "已停发" for stopped cards so users can tell them apart. Also, tapping the enable/disable button before the card details have loaded should do nothing.

When details load and dtats.status is "0", the code sets cardyes to "正常" and the button to "恢复". The "1" branch also shows "正常", so the label never tells the two states apart. The stop-success path in the toggle task has the same fault: when datalist.status was "1" and stopping succeeds, it sets datalist.status to "0" and the button to "恢复", but it leaves the label at "正常". I am changing both places to "已停发" so the load path and the toggle path agree. The button text and the status bookkeeping stay as they are. The resume branch probably already sets "正常" correctly, but it is worth checking.

yesViewClick only checks that id is non-null. The async result handler reads datalist.status, so a tap made before the details arrive can hit a null datalist. I am adding datalist != null to that guard. That is simpler than disabling the button until loading finishes. A test should cover three things: status "0" shows "已停发", a successful stop switches the label to "已停发", and a tap with no loaded details does nothing.